The observer that forwards stream events to the player view extends a base type with an unclear name and overrides two methods both called `a`. It is hard to tell which handles values and which handles errors. It should read as a standard reactive observer with its usual callback names and Kotlin's usual null-check helper, and behave exactly as before.

Today ViewObserver extends a_2 and overrides `a(T)` and `a(Throwable)`. The error one first runs `i_2.b(e, "e")`. Both call `viewRef.onStop2()` only when `viewRef` is non-null. Because the two overloads share a name, a reader cannot tell the value path from the error path. The doc comment says completion behaves the same way, so the completion override probably needs the same renaming; I still need to check it. I am renaming to DisposableObserver with onNext and onError, and using Intrinsics.checkParameterIsNotNull. I am not adding a wrapper, so the bodies and the null-view no-op stay as they are.

Other classes in the project use the same helper and need the same swap: GsonHolder, AppInjector, MainActivityProvider, ListViewStub, and the billing handlers, which move to BillingClientStateListener. Tests should check three things. onNext and onError each call onStop2 once when a view is set. Neither does anything when the view is null. onError rejects a null throwable.